In document task screens, dialogs and screens open more than once after the user leaves a task and comes back. The "add documents" chooser can stack up, gallery or camera can launch repeatedly, and "not valid" alerts can repeat. Deletions made in the gallery can also be forwarded more than once. Each event should be handled exactly once per visible screen, no matter how often the fragment's view is rebuilt from the back stack.

In initAfterViews, DocumentsTaskFragment subscribes to a set of view-model streams: addDocumentsEvent, the gallery, camera and scanner open events, showAllEvent, the two document-failure events, and galleryViewModel.deleted. Every subscription uses the fragment itself as the LifecycleOwner. initAfterViews probably runs every time the view is created. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. So each return adds another observer and the old ones are never removed. One event then fires N handlers: N chooser dialogs, N gallery launches, N alerts, and deleteImages called N times.

The fix is to bind every one of these observers to viewLifecycleOwner. They are then removed when the view is destroyed, and only one exists per view instance. I could keep `this` and call removeObservers first, but that is easy to forget for one stream and duplicates work the framework already does. Every handler here except the deletion forwarder touches UI or the activity, so tying them to the view lifecycle matches what they do.

viewLifecycleOwner is only valid after onCreateView. I should confirm that the base TaskFragment calls initAfterViews at that point, and check subclasses for the same pattern. One side effect: an event posted while the view is gone is received when the view returns only if the stream replays its last value, and that depends on how these events are implemented.

A test should go to another screen and back several times, trigger one event, and check there is exactly one dialog or navigation and one deleteImages call.